When the comment-detail screen opens, the list of replies under the comment stays empty even though the server has replies. Posting a reply shows a success toast, but the new reply never appears either. The screen should list existing replies on open and show a new one after sending.

In onCreate I set selectedCommentId and then immediately start data1(true) and data(true). Only after that do I bind back and the other views and assign mHandler. The comment above those calls assumes their UI work is posted to the main thread and runs after onCreate returns. The empty list says otherwise. Probably the loads hand their results to mHandler, or to views, that are still null when the loads start. If so, the replies are dropped before anything is shown, and the same missing path would explain why a freshly sent reply does not appear.

I could add null checks or defer the calls to a later point in the lifecycle. The simplest fix, though, is to start both loads only after mHandler is assigned and the views are bound. That keeps them inside onCreate and before the list item click listener. selectedCommentId is still set before the loads begin, so a send goes to the right comment. I also drop the now-wrong comment about posted UI work.

A test should open the thread and check that an existing seeded reply is in the list. It should then send a reply, see the "回复成功" toast, and check that the new reply text shows up in the list itself, not only in the server's reply list.